The serializable DTOs in coffee.dib.core.network, starting with CouriersDto, refer to the serialization runtime and the Kotlin standard library through short, unclear names such as f_2, c_2, z_2, W_2, u_2.i and h_2.f. Readers cannot tell what these are. Doc comments and inline notes repeat the same names, so they explain nothing. The classes should refer to the real kotlinx.serialization and Kotlin API names directly. Encoding and decoding behaviour must stay exactly as it is: the same keys, the same defaults and the same rules for leaving defaults out.

CouriersDto has a hand-written generated-style serializer. The descriptor has two optional elements, "delivery_enabled" at index 0 and "couriers" at index 1. deserialize loops over element indices and records what it has seen in a bit field. The private-style constructor turns a missing boolean into true and a missing list into u_2.i. serialize writes each field only when the encoder asks for defaults or the value differs from its default. None of that logic is wrong. The problem is that every collaborator has an opaque name: the annotation is f_2, the serializer interface is z_2, the descriptor class is W_2 with an m method, the list serializer is c_2, the null checks go through h_2.f and the equality checks through h_2.a, and the empty list is u_2.i. Even the comments say "throws A3.h_2", so nobody can check the code against the library's documented contract.

I want to map each name one-to-one onto what it plainly does in context. That gives @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, ArrayListSerializer, BooleanSerializer.INSTANCE, CompositeDecoder with decodeElementIndex, decodeBooleanElement, decodeSerializableElement and endStructure, CompositeEncoder with its encode methods, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics.checkNotNullParameter and areEqual, and EmptyList.INSTANCE. I could instead drop the explicit $serializer and let the plugin generate it. That would change how Companion, $childSerializers and the constructor are reached, and it would risk subtle changes to default handling. Keeping the structure and renaming is the smallest step that makes the code readable, and it keeps the exact semantics.

One spot is not a pure rename. The old skip test calls composite.z(serialDesc) with only the descriptor. The real shouldEncodeElementDefault takes the element index as well, so I need to pass 0 for the boolean check and 1 for the list check, matching the descriptor order. The c_2 list serializer also takes a trailing 0 argument. ArrayListSerializer takes only the element serializer, so that argument goes away.

The default for the list needs care. The constructor falls back to EmptyList.INSTANCE, and serialize skips the field when the value equals that same default. Both places have to use the same object, or a skipped list would come back as something different on decode. I keep areEqual rather than an identity check so that any empty list counts as the default. The bit-field logic stays as it is: bit 1 for the boolean, bit 2 for the list, -1 ends the loop, and any index other than 0 or 1 throws UnknownFieldException. Because the boolean is always encoded when it is false, false survives a round trip even when defaults are not encoded.

The sibling DTOs need the same treatment. CourseDetailDto, CoursesDto and SavedBlendDto use the same opaque names. SavedBlendDto and CourseDetailDto also report missing required fields through U_2.h, which becomes PluginExceptionsKt.throwMissingFieldException. The helper imports move as well: util.ComposerUtils becomes app.common.ComposerUtils and hash.HashCombiner becomes app.hashing.HashCombiner. Doc comments that mention u_2.i or E3.f_2.a have to be updated so they describe the real values. Other DTOs in the package probably follow the same pattern and still need a look.

Tests should fix the behaviour that must not move. Decoding an empty object should give deliveryEnabled true and an empty couriers list. Encoding that default instance without encodeDefaults should write neither key. With encodeDefaults on, both keys should be written. deliveryEnabled false should always be written and read back as false. A non-empty list should round-trip intact. For CourseDetailDto, a missing "course" should still fail with a missing-field error.